The options screen opens the "RosaryPrefs" preferences file using a bare literal 0 for the mode. Anyone reading the code has to know that 0 means private, and the comment has to explain it. The calls should name the private mode directly so the intent is clear. Stored settings and behaviour must stay exactly as they are.

In OptionsManager, getSharedPreferences("RosaryPrefs", 0) appears twice. One call loads the preventSleep checkbox state and the other saves it in the back button's listener. The comment above the first call explains that mode 0 keeps the file private. I want to replace the magic number with MODE_PRIVATE, which the Activity inherits from Context. That way the code says what it means and the comment can name the constant. I am not adding a shared helper or constant for the file name. The goal is readability only, and the value passed stays the same, so existing stored preferences and the false default for an unsaved key are unchanged.

The session test writes to the same file with a literal 0. I will switch it to Context.MODE_PRIVATE and add the Context import so everything is consistent. Other places that open "RosaryPrefs" probably use the same literal and still need a look. The existing test, where every player follows the stored preventSleep value for both true and false, should keep passing without any change in what it asserts.